The table dialog and related screens pass bare integer resource IDs to the layout inflater, getString and the empty-view helper. These numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody can tell which layout, string or image is meant. Every such number should become a named R reference, and runtime behaviour must stay exactly the same.

In TableHzSelectDialog, getLayoutResId inflates layout 2131492938. initViews builds the title from string 2131820915 with "?" appended, and sets an empty view that uses mipmap 2131623970 and string 2131821719. loadClasses names the "00" catch-all class with string 2131820964. None of these literals is tied to the generated R class, so they can shift silently when resources are renumbered. The fix is to name each resource: R.layout.table_hz_select_dialog, R.mipmap.ic_dd_zwt, and the R.string entries 7f110173, 7f110497 and 7f1101a4. Those R.string names are unclear, but I keep them as they are rather than invent descriptive names, because renaming string resources would touch the resource files and other callers. Some of the same literals appear in TableSelectDialog and OrderTsFt, and TableFt has other bare literals. I convert those in the same sweep so the mapping stays consistent; for example, 2131623970 becomes ic_dd_zwt everywhere.

The main risk is a wrong mapping that points one ID at another resource. Each name has to resolve to exactly the old value, and the resource names probably still need checking against the generated R file. The order in getLayoutResId has to stay as it is, because initViews reads contentView. A test should open the dialog and check three things: the title text ends in "?", the empty view shows the expected image and text, and the first class entry has id "00" with the expected label.